The data binding classes look up view ids through `R.id_2` when they fill their view-id tables, and that class probably does not exist in the generated resources. This likely breaks compilation or view lookup. Every binding should resolve its ids through the standard `R.id` class.

In the static initializer, ActivityAddRegisterBindingImpl puts `google_sheet_txt_add_register` at slot 8 and `img_item_location_logo` at slot 9 of sViewsWithIds. Both are read from `com.zenletix.rekordapp.R.id_2`. It is unclear why the `id_2` name is there. The standard resource class for view ids is `R.id`, and the layout ids are probably generated into it. So these references most likely fail to compile, or point to values that mapBindings never finds. The slot numbers and the includes setup for `layout_main` at index 7 look right, so I leave them as they are.

The fix is to point each reference at `R.id` and keep the same field names and slot indices. I don't add an alias class or any mapping. The same `id_2` pattern appears in many other binding impls, such as the view2 entries, BottomSheetLabelBindingImpl and FragmentDashboardMainBindingImpl, so I change them all together and then search the project for any remaining `id_2`. A test should check that the project compiles and that each layout inflates with its views bound at the expected indices.